The date/time helper in app.util is named DateUtils2. The name is unclear, reads like a leftover duplicate, and says nothing about what the class is for. Callers across the focus, screen-time, app-limit and reminder screens should refer to it under a descriptive name. Formatting output must not change.

In AddFocusActivity, the duration view text comes from DateUtils2.formatDuration(timeHelper.duration()), and that class is imported from app.util. The same helper is used in many other places: the focus settings, the screen-time challenge, the app-limit dialogs, the pause dialog, the night-owl reminder's formatDateToHM and getDate0, and a tag chart view. Those call sites use several overloads, including one with three boolean flags plus a text size. The "2" suffix suggests a second copy and hides the helper's purpose. I'm renaming the class to DateTimeUtils rather than keeping a typealias or wrapper, because a second name would keep the confusion going.

This is a pure rename. Every import and qualified call has to switch over in the same pass, or the build breaks. That includes files beyond the ones I'm editing here. I'll also grep for any remaining DateUtils2 references, including Java callers. No behaviour changes. A quick check that formatDuration still gives the same strings for a few durations is enough to confirm nothing slipped.